In a ChoiceItem popup, picking an option by key or touch only moves the highlight and closes the list. The chosen value is not recorded for single-select items, and the checkbox is not toggled for multi-select items. Choosing an option should commit the choice, and programmatic selection should stay consistent with it.

Right now both the key path and the touch path set selectedIndex and clear opened, and nothing else happens. The item therefore never reflects what the user picked. For single-select I'm tracking the committed choice in a chosenIndex field, separate from the highlighted selectedIndex, so moving the cursor doesn't count as choosing. For multi-select, choosing toggles checked[selectedIndex], matching what selecting means in a checkbox list. I apply the same logic in both the key and touch branches so they behave the same way.

The programmatic setters also need to keep chosenIndex in sync. selectOnly records the index, and it now returns early when checked is null, because before this it looped over checked without any guard. The setter that takes a checked array sets chosenIndex to the first true index, or to 0 when none is true, which matches it forcing checked[0] true in that case. A test should cover three things: a single-select choice updates chosenIndex but leaves checked alone, a multi-select choice flips exactly one entry, and calling selectOnly with no checked array doesn't throw.